Scanning an unknown doctor code ("DOC9999") from the "Me" scanner is not covered by any test. Only the authorization scanner's error case is checked. The "Me" scanner should show the same "未找到该医生" error panel, hide the review status text, and let the user return to scanning so they can scan a valid code. That matters because users mis-scan often and must be able to recover.

Right now the test signs in, builds a ScanActivity, scans "DOC1001", and expects HospitalConfirmActivity to start with flag "my_hospital_scan". It never checks what this scanner does with a bad code. The second half of the test, on the auth screen, does scan "DOC9999". It waits for review_sign_rl to become visible and checks for "未找到该医生" in review_sign_fail_tv. But it never confirms that review_sign_status_tv is hidden, so a stray "under review" status could appear next to the failure text and the test would still pass.

I'll put the bad scan first in the ScanActivity flow, before the valid one. That way one activity instance also proves recovery. After the error panel appears, clicking review_scan_btn should bring scan_fl back to VISIBLE, and the following "DOC1001" scan should then still reach the confirm screen. This is a more realistic path than a fresh activity per case, and it shows that the error state doesn't block later scans. I'll add the same status-hidden check to the auth case. If the production views don't already behave this way, the ScanActivity error handling will still need a look. I'm only adjusting the test here.